The accessory stats panel drawing method in UiScreen takes its accessory as a parameter named just `a`. Every stat line in the method reads from that one-letter name, so it is hard to tell what object is being drawn or to check which field feeds which label. The neighbouring armor panel method already uses a descriptive name (`equippedArmor`). The accessory method should read just as clearly: its parameter name should say it is the equipped gear. The panel's layout, colours, label text and values on screen must stay exactly as they are now.

Right now `drawAccessoryStats(Graphics g, Skill a)` sizes its panel from the width of "攻" times 11 and three row pitches, then fills and frames it. It sets the colour to 255, 219, 162 and draws five label lines. The values come from `a.spd`, `a.atk`, `a.totalB`, `a.hp` and `a.duration`. The parameter is a `Skill`, and the method body never says it stands for an equipped accessory. The armor method just above it reads from `equippedArmor.note`. Against that, the bare `a` is the odd one out and makes the method harder to review.

I'll rename the parameter to `equippedGear` and update all five reads. I'm keeping the `Skill` type, the signature shape and every coordinate, so the drawing code stays untouched. Java passes arguments by position, so callers of `drawAccessoryStats` should not need any change. I'll still look over them to be sure nothing else in the file depends on the name.

The renamed reads make it plain which field feeds which label. For example, "物攻" (physical attack) is filled from `spd`, and "物防" (physical defence) from `atk`. It is unclear whether that pairing is intended. This rename keeps the same fields on the same labels, and I won't change them here. Whether the labels and fields match needs its own look, ideally by someone who knows what each `Skill` field means for accessories. I also leave `drawItemStock(Graphics g, Button a)` alone. It has the same naming pattern, but it is a separate method. For tests, the only point to pin down is that the output does not change. With a fixed `Skill` whose five fields hold distinct values, the panel should draw the same strings at the same positions as before.